On the carpool tour select screen, switching the tab, tag or city while the theme/line list is still loading appears to do nothing. The choice is stored, but no request goes out for it, and when the earlier request answers, the list fills with results for the old selection. Separately, when a city's tag reply leaves out the line or theme type, the previous city's tags stay in that list. The list should always match the current selection, and a type missing from the reply should come up empty.

Right now getThemeLineData guards with rvCarpoolTourSelectTravel.isLoading(). If no load is running, it sets loading, clears carpoolSelectList, resets the adapter and calls getListData. If a load is running, it does nothing, and the comment says the new tab or tag is only sent with the next request. Nothing triggers that next request, though. In responseSuccess, the API_GET_THEME_LINE_SELECT_DATA branch parses the reply and renders it, even though the user has already picked something else. The city-tag branch has a related problem. In its non-empty case it only fills lineTagList and themeTagList from whatever travelTypeItemList contains. A type missing from the reply therefore keeps the previous city's entries.

I'll record the stale state with a boolean field that getThemeLineData sets in its else branch and clears when it actually starts a load. I prefer this to cancelling the in-flight request or dropping the guard, because the guard keeps requests from overlapping and keeps the loading flag consistent. When a theme-line reply arrives while the flag is set, I skip parsing and call getThemeLineData(1) instead. This assumes the loading state is already cleared on that path. Otherwise the guard would just set the flag again and nothing would load, so I still need to check where setLoading(false) happens relative to this branch. I also need to check whether the failure path clears the flag or replays it. Otherwise a failed stale request would leave it set until the next success. For the tags, I'll reset both lists to new ArrayLists before the loop.

Tests should cover three cases. Changing the selection mid-load should discard the first answer and issue exactly one request with the new selection. With no change, the answer should render normally. A city reply lacking one type should leave that list empty.